The push tests only check pushes that should show a notification. The silent pushes have no coverage. Those are "PaymentMethodsUpdated", "CreditsAccountUpdated" and "ObviVioUpdated", and they should make the app refetch data from the backend without showing anything. If one of them stops refreshing the payment methods or the live journey, nothing catches it. I want a test that signs a user in, delivers each silent push, and confirms that the app then requests the matching backend endpoint. A credits-account update should also refresh the payment methods. This matters because stale payment methods or journey data go unnoticed.

Right now assertNotified does everything in one place. It grants POST_NOTIFICATIONS, builds a RemoteMessage with payloadType and payload data, starts MobilityFirebaseMessagingService through Robolectric, and then waits for a notification. For silent pushes I need the delivery step on its own, without the notification check. So I'll split the message building and service start into a small deliver helper that both paths use. assertNotified then becomes grant, deliver, wait for the notification, and its behaviour stays the same.

For the silent case I have no notification to observe. The useful signal is the backend's record of requests, which /_admin/state exposes. I'll count occurrences of the path followed by a closing quote, so that a longer path with the same prefix doesn't match. The count goes through Pattern.quote, so that split treats the path literally rather than as a regex. Counting before and after is better than asserting an absolute number. Signing in triggers its own syncs, and "CreditsAccountUpdated" hits the same payment-method endpoint as "PaymentMethodsUpdated", so fixed counts would be fragile.

The handlers probably need a signed-in user, so the test first stores user id "501" through the AppGraph's UserIdStore. It then idles the main looper with short sleeps a few times, so the sign-in's own fetches have landed before I take the first count. Otherwise a late sign-in request could make a push look as if it worked when it didn't. Each assertion polls up to 50 rounds of idling plus sleep until the count rises, and the failure message is the push type, so the failing one is obvious. The test pins three things: both payment pushes reach /api-gateway/v2/api/app/payment/method, and "ObviVioUpdated" reaches /api-gateway/v6/api/ttools/journey/live.